The song screen's test is an exploration script, not a test. It opens the screen, pokes every control, prints the state to the console, and never asserts anything. It cannot fail, so regressions in the song list or in streaming go unnoticed. We want real checks for the song screen from a fresh install. It should list the feed's songs with artist and duration. It should start streaming the first song and then switch to a tapped one, with the ongoing notification. When the server is unreachable, it should fall back to the bundled feed and tell the user the connection is missing.

Today the test class has one method, explore. It builds SongScreen, waits for the media player to start, and then steps through a long script: idling the main looper, next and previous, play/pause, a direct onProgressChanged seek, a simulated phone call, repeat, twenty-five rounds of shuffle, and a tapped row. At each step it prints a "now" summary, and at the end it prints the notifications. Nothing is asserted. The script also mixes jobs that belong apart. The player-bar behaviour (play/pause, next/previous, seek, repeat, shuffle, calls) is moving into its own player-bar test. This class should cover only the list and streaming.

The deeper problem is state. SongScreen keeps strarrSongName, strarrURL and lstvwTable in statics, and ABaseScreen keeps the shared mediaPlayer. One test can therefore inherit another's parsed feed or running player. That would mask a broken download or parse. I add a freshStart helper that calls ABaseScreen.checkForMediaPlayerRunning and nulls the three statics. It runs in setUp. I make it static so the player-bar and video tests can reuse it, along with openSongs, which builds the activity and waits up to 10 seconds for the list to have children, and playing(title), which checks that the player is running and that txtvwSongName matches. A row(position, id) helper reads a TextView out of a list child, which keeps the assertions short.

The first test pins the list against the served feed: four songs in the adapter. Row 0 is "Harbour Road" by "Asha Varma" at "04:58", and row 1 is "Old Bridge". The duration shown in the list comes from the feed. The player's end time should show the real length of the served file, "00:06", and I assert that separately.

The second test checks that opening the screen streams the first song: "Harbour Road" playing, the singer name, and end time "00:06". It then taps position 2 with shadowOf(lstvwTable).performItemClick and expects "Night Train" by "Leela Rao". The notification should be notification 10, with content text "Now playing-Night Train". The manager should hold exactly one notification, so switching songs replaces the ongoing one instead of stacking a second.

The offline case moves here from the video test, where it sat as exploreOffline. It points Constant.sever_link, xml_url_version and xml_url at an unreachable local port, calls AndroidPart.offline, and opens the songs. The constants are restored in a finally block, because they are static and would otherwise break later tests. This time xml_url is built from Constant.strFileName rather than a hard-coded file name. The expectations are that the first row still reads "Harbour Road" from the bundled feed, and that the latest AlertDialog is showing. Both the dialog message and the latest toast should read "Internet connection is not available."

I use waitFor with timeouts rather than fixed looper idles, so the tests don't depend on how long the download takes. The imports shrink to what the assertions use, and the wildcard Assert import becomes explicit.